On the "my medals" screen, the list of medals not yet earned shows each locked medal correctly only on first display. Once rows are recycled or rebound, for example after scrolling back up, a locked row can come up wrong or skip medals, because the choice of medal depends on which rows were bound before. Each locked row should always show the same medal, in medal order.

Right now bindViewHolder handles a position past result.medalList by walking MedalUtil.medalKeys. It takes the first key not yet in medalDates, then puts that key into medalDates with an empty date. So binding has a side effect. The first bind of each locked row takes the next free medal, but a rebind of the same position finds its earlier key already claimed and moves on to a later one. Once every key is claimed, the loop finds nothing. It also means medalDates mixes real obtain dates with placeholder entries, which its own doc comment admits.

I want binding to depend only on position. I'll compute unobtained as position minus result.medalList.size(), then count through the keys that are absent from medalDates, picking the one at that index. medalDates is no longer written during binding, so it holds only obtained medals and their dates, and I'll update its comment to say so. The lookup is linear per bind, which is fine for a short medal list.

One thing I need to check is that getItemCount equals the obtained count plus the number of keys not in medalDates. Otherwise a trailing row would match nothing. A test should bind the same locked position twice, and out of order, and expect the same title and icon each time.